Across fragments and activities, empty-layout state is set with bare integers such as 1, 2 and 4. A reader cannot tell which state each number means without opening the widget, and a mistyped value is easy to miss. The empty-layout calls for error, loading and hidden should say what they mean, and behaviour must stay exactly the same.

In CommunitySearchFragment, emptyLayout.setErrorType gets 2 before the search request, 4 when results exist, and 7 when nothing matched. handleError chooses between 4 and 7 depending on whether the adapter already has items. Other screens use 1 for a network error and 9 for their own empty states. The numbers work, but they hide intent, so I want to use EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4 and NETWORK_ERROR for 1. I still need to confirm in EmptyLayout that each of these equals the literal it replaces, because a mismatch would quietly change what users see. This fragment does not import EmptyLayout yet, so I have to add the import from com.dravator.basic.common.widget.

I am leaving 7 and 9 as literals for now. I haven't confirmed which EmptyLayout constant each of them maps to, and guessing a name would risk changing behaviour. The same replacement applies to the other screens that set these states: RecommendListFragment, ActionShowFragment, BaseSmartRefreshFragment, MediaFragment, RftLiveDetailActivity, ServiceListFragment, StreetsFragment and others. Each one that lacks the import needs it. No logic changes, so the existing flows should behave as before. A quick check should confirm three things: loading shows on search start, results hide the layout, and an error with no items still shows state 7.